When a touch gesture on the drag-down scroll view is cancelled, for example because a parent steals the gesture, a pending drag-down is never dropped. Only a finger lift clears it. A cancelled gesture should reset the drag state the same way, so stale drag-downs do not linger into the next gesture.

Today both touch paths in DragDownNestedScrollView call resetDrag only on ACTION_UP. In the intercept path, ACTION_DOWN records downX and downY and ACTION_UP resets. onTouchEvent reads the action through android.support.v4.view.p.a, a helper whose name is unclear, and resets on the same single case. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts or the gesture is aborted, neither path resets. cancelDragDown never runs, so a drag-down that has not fired yet can stay armed.

The fix is to treat ACTION_CANCEL like ACTION_UP in both places. I keep the existing resetDrag helper rather than adding a separate cancel handler, because the cleanup is identical. In onTouchEvent I store the action in a local so I can compare it twice without calling the helper twice. The javadoc on resetDrag should name both actions. A test should send DOWN, MOVE, then CANCEL through each path and check that the pending drag-down is cancelled, while the existing UP behaviour stays the same.